When a request made with HttpUtil's ToastCallback succeeds, the callback's onFinished hook apparently never runs, so callers that wait for it to hide progress or move on hang. It should run on the main thread after a successful answer, just as after an error.

ToastCallback handles the response in two branches. On success it hands the parsed data to handleJson. On failure it shows a Toast reading "错误：" followed by the response content. Subclasses override onFinished to learn that the request is over. As far as I can tell it is reached only on the error path, or not at all, and I still need to check exactly where it is called today. I'll make one call to onFinished at the end of the response handling, after both branches, instead of copying it into each branch. That way success and error each finish exactly once, on the main thread, and the comment will say so.

The order matters: onFinished has to come after handleJson, so a subclass can rely on the data already being handled. I also want to check what happens when handleJson throws a JSONException, to make sure the call is still reached.

The test should post a createTempUser request to the clientUser endpoint and record the tempUserToken in handleJson. In onFinished it should record whether handleJson had already run. Then it can assert that onFinished fired after handleJson and that the token is non-empty.